The audio game room activity no longer builds against the current shared code. The scheduler provider, the base game view model and the device-information helper it imports now come from different packages. Two dismiss calls also use an unclear method name, `o()`: one on the wait-list sheet's close button, one on the end-show confirmation dialog. I want the activity to compile again with the same behaviour. The close button should still dismiss the wait list, and confirming end-show should still close the dialog and end the show.

The generic bound of `BaseAudioGameActivity<VM : GameViewModel>` points at `gameroom.GameViewModel`. Two other files are settling on `app.games.ui2.BaseGameViewModel`, and the static `joinNextPlayerWithDefaults` helper now takes `BaseGameViewModel` rather than `AudioGameViewModel`. The scheduler type is likewise moving everywhere to `scheduling.SchedulerProvider`. This activity imports `schedulers.AppSchedulers`, and `DeviceInformation` from the utils package. The body uses these names in many places, so renaming every usage is a lot of churn. I'll keep the local names and alias the imports instead: `BaseGameViewModel as GameViewModel`, `SchedulerProvider as AppSchedulers`, and `PopupMenuWindow as DeviceInformation`.

The aliases only hold up if the members this activity calls exist on the new types. That means `endShow`, anything reached through `viewModel`, and whatever it uses on the scheduler and on `DeviceInformation`. I still need to check each call site. This matters most for `PopupMenuWindow`, whose name suggests a quite different class, so I have to confirm it really provides what the current call sites expect. Subclasses of this activity that bind `VM` to a concrete game view model must also still satisfy the new bound.

For the dismissals, `waitListFragment?.o()` and `endShowDialog?.o()` become `dismissAllowingStateLoss()`, matching what `ClickDispatcher` now does with its dialog. The throttling on the close button stays as it is, and so does the `viewModel.endShow(null)` call after the confirm-dialog dismiss. A test should check three things: the activity compiles, tapping close dismisses the wait list without a state-loss crash after `onSaveInstanceState`, and confirming end-show dismisses the dialog and calls `endShow`.